The always-on display edit screen and its colour preferences fragment are hard to read and maintain. Fragment and preference work is done through short, unclear calls such as e0(), u(), C(), q(), c(), e1() and d1(), which do not read as the standard AndroidX fragment and preference calls, so nobody can easily tell what the screen does. The same holds in a shared fragment transaction helper. The code should use the documented AndroidX calls so it can be read, reviewed and updated safely. The screen must look and behave exactly as it does now.

In onCreate, the activity builds a fragment transaction through a chain of short calls, e0().u().C(R.id.color_expand, colorFragment).q(), after it selects the clock style and scrolls the list. ColorPreferenceFragment does the same kind of thing. It loads pref_always_on with o(), looks preferences up with c(key), sets summaries with e1() and d1(), reads the seekbar value with t1(), sets switch summaries with w1() and y1(), and unchecks a switch with u1(false). None of these names says what it does. From how they are used I can match each one to a standard AndroidX call, and I plan to write that call in its place.

The mapping comes from the arguments and the receivers. e0() is called on the activity and returns something that opens a transaction, so it is supportFragmentManager. u() is beginTransaction. C() takes a container id and a fragment, so it is replace. q() ends the chain, so it is commit. In the fragment, o() takes an XML resource, so it is addPreferencesFromResource. c() takes a key and returns a nullable preference, so it is findPreference. I will call findPreference<Preference> and keep the existing ?. handling and the early return. e1() takes a string and d1() takes a string resource id, and both are setSummary overloads. w1() and y1() are called only inside the SwitchPreference check, so they are setSummaryOff and setSummaryOn. u1(false) is setChecked. t1() on CustomSeekbarPreference becomes its value property. I still need to check that CustomSeekbarPreference exposes value as an Int that can be passed into the summary string.

I will not rewrite the screen in any bigger way. The job is readability with no change in behaviour, so the order of calls, the listeners, the casts and the null handling all stay as they are. Each listener keeps calling onScaleChanged, onColorPrefChanged, onStylePrefChanged, onMessageChanged or onPermissionPrefChanged exactly as before. I will also keep replace and plain commit rather than switch to add or commitNow. That keeps the container holding a single fragment and keeps the asynchronous commit timing the screen relies on now.

I need to watch a few typing details. findPreference needs a type argument. Using Preference works because the code that follows either calls base-class methods or already casts, as with scalePref to CustomSeekbarPreference and lastPref to SwitchPreference. Inside the apply block, the setSummary(Int) call has to resolve to the resource-id overload, and the seekbar summary has to resolve to the CharSequence overload. In onScaleChanged, p.setSummary receives the formatted string built from the Int scale, so that call sits alongside the seekbar setup as well.

The same short names also appear outside this file. The addFragmentIfAbsent extension on FragmentTransaction calls activity.e0().s0(tag) and g(containerViewId, fragment, tag). These become supportFragmentManager.findFragmentByTag(tag) and add(...). The comment that names the calls needs updating too, and the transaction is still returned either way so calls can be chained. Other places probably use these names as well, and I should search the project for leftover uses of e0(), c() and the rest before I call this finished.

A test should confirm that nothing changed for the user. Opening the edit activity should still put ColorPreferenceFragment into color_expand. The scale preference summary should show the display-size string with the current seekbar value, and it should update when the value changes. When notification access is missing, the watched preferences should show the notification-access summary, and switches should show it for both states. When access is granted, switches should show the enabled and disabled summaries. A check of addFragmentIfAbsent should confirm that it adds the fragment only when no fragment with that tag exists, and that it returns the same transaction.